The H3 check (a Hangzhou hotel row on the home feed opens that hotel's own detail) lives in HotelJobsTest as its own test. It repeats the city switch that the core city-change test already performs. H3 should be covered once, inside the flow that already lands on Hangzhou's home feed.

Today h3HotelFromHomeRow in HotelJobsTest starts from app.home() and taps city_change_btn. It finds the city_header_view_gridview grid and clicks item 3 (杭州), then settles. It then taps the "杭州西湖酒店" row and asserts that the top activity shows "西湖区北山街1号". The city change part is already done by a test in CoreJobsTest. That test switches to 杭州, checks the saved selected_city_id and the current city name, and then asserts the home feed shows "杭州西湖酒店". The hotel test relies on the grid's child order, with Hangzhou at index 3, and repeats that slow setup.

Rather than keep two paths to the same screen, I'll delete the hotel test. The core city test will then tap the hotel row from the feed it already has and run the same address assertion, with the comment noting H3. One catch: the core test must hold the result in a variable it can reassign, which is probably already declared there and still needs a look. The test should pin down that the row opens that specific hotel's detail.